In these wrapper classes, every constructor, getter, setter and toString builds an anonymous Runnable or Callable and hands it to the engine's executor. That local is named coreObject everywhere. The name reads as though it were the wrapped JS object itself, and that is confusing in classes that also hold an impl field referring to the actual JS object. Readers can easily mix the two up. I'd like the local to carry a name that plainly marks it as a unit of work passed to the executor, applied the same way across all the wrapper classes. Behaviour must not change.

Right now each accessor in this class follows one pattern. ReceiptViewContent's constructor builds a Runnable that assigns impl from PayPalRetailObject.getEngine().createJsObject. The getters for the receipt options, email entry and SMS entry view contents build a Callable that reads a property off impl and wraps it. The setters build a Runnable that calls impl.add with the converter's asJs form of the value. toString builds a Callable that runs JSON.stringify on the JS side. In every case the local is named coreObject and is passed straight to getEngine().getExecutor().run.

The trouble is only the name. The class holds impl, which really is the core JS object, and the comments talk about the wrapper versus its JS form. So coreObject suggests a JS object when it is actually a closure scheduled on the executor. Anyone reading a setter could reasonably ask whether coreObject and impl are related. A name like task says what the thing is: a unit of work that the executor runs, either returning a value or not.

I'm choosing a plain rename of the local. Pulling the pattern into a helper, or converting to lambdas, would also cut the noise, but that reshapes code that is clearly written to one uniform template across many classes. It would also widen the change beyond what is being asked. The anonymous classes, their generic types, the bodies and the comments stay exactly as they are. Only the declaration and the argument to run change. task is short, carries no existing meaning in these classes, and works for both Runnable and Callable. So one name fits the void setters, the constructor and the value-returning getters alike.

The same template appears in the sibling classes: Record, ReceiptSMSEntryViewContent, ReceiptOptionsViewContent and probably more. They need the identical rename so the codebase stays consistent. A half-applied rename would be worse than none, because readers would wonder whether the two names mean different things. I'll search the project for remaining coreObject locals once I'm done. If these classes come out of a template, that template probably needs the same edit, or the next regeneration will bring the old name back. That is worth checking.

Edge cases are few, since the local is confined to each method body. I do need to make sure no inner body already declares something named task that would shadow or collide. The anonymous class bodies refer to impl, value and the engine, not to the outer local, so nothing inside reads it. The locals stay final, which keeps them in line with the captured-variable style used for value.

Tests should confirm behaviour is unchanged. Constructing ReceiptViewContent still creates its JS object. Setting then getting each nested view content round-trips. A nested content that was never set still reads as null, as the comment states. toString still returns the JSON string. Existing tests for these wrappers should pass untouched. Beyond that, compiling the whole project is the real check that no reference was missed.